The callback that fills the sub-order list on the update-order screen and then starts the QR lookup no longer builds. It still calls a dialog helper, an app-context accessor and two unclear LiveData helpers that the rest of the app has moved away from. It also assumes the order title is never null when it builds the QR catalog. I want it to build again on the current utilities and standard lifecycle APIs, with the same behaviour on screen.

Right now the callback sets up the sub-order RecyclerView with a LinearLayoutManager built from `App.appContext()`. Only when `groups` is non-null does it build a `SubOrderAdapter`. Then it builds the payment string "C:000001:$rand:$reff", stores a `QRCatalog` on the activity, pushes it into `vm.paymentStatus` through an unclear `l(...)` call, and chains `vm.queryOrderByRequest` through an equally unclear `a.x0(...)` before observing the result into `onQrLoaded`. The activity now exposes `_vm`, `QR_CATALOG`, `itemCallback` and `onQrLoaded` for this callback. `showDialogWithDefaults` and the app context live under `app.util` and `App.context`, so these old references are what breaks the build.

I swap the unclear calls for their plain meanings: assigning `paymentStatus.value` and `Transformations.switchMap`. Each new catalog value then starts one fresh query, and earlier sources are dropped. The query goes through `OrderPaymentViewModel.queryOrderByRequest(vm, it)`, matching how the activity itself now calls `queryOrderById`. I keep observing with the activity as owner, so results arrive only while it is started.

`rand` can be null, so I pass `rand.orEmpty()` into the `QRCatalog` constructor. That way the catalog holds an empty string and not a null. I leave the null-groups behaviour alone. I still need to check that `QR_CATALOG`, now a nullable var on the activity, fits the `paymentStatus` type. A test should check three things: a null title gives an empty string in the catalog, setting `paymentStatus` runs exactly one query whose result reaches `onQrLoaded`, and null groups leave the list without an adapter.